The post list's delete popup is wired to the wrong adapter type. PostAndServiceAdapter binds the "more" button to this listener, but the listener still expects a PostAdapter, so it cannot be used from the combined post-and-service list. Choosing to delete in that popup should hand the selected post and its row holder back through the combined adapter's item-click path. The list should then respond the same way a tap on the post does.

Right now PostDeleteClickListener stores a PostAdapter. It reads mContext from it and builds a PostDeletePop anchored on the ImageView passed in at construction, not the clicked view. The popup's confirm listener is built from the adapter, post and holder. PostAndServiceAdapter's convert now creates this listener with `this` for the more button, so the field and constructor types have to become PostAndServiceAdapter. The sibling listeners (share, phone call, item click) are moving to the same adapter, which probably means the old PostAdapter-specific pieces are going away.

I'm pointing the popup's confirm callback at PostItemClickListener instead of a dedicated confirm class. PostItemClickListener already takes the adapter, post and holder. On click it reads getAdapterPosition at click time and calls the adapter's onPostItemClickListener when one is set. That routes the delete choice through the existing optional callback. I don't have to add another field to PostAndServiceAdapter.

Edge cases follow from that listener. If no onPostItemClickListener is set, confirming does nothing. If a layout is pending, the position passed is RecyclerView.NO_POSITION, so whoever handles the callback still needs to check for that.

Whether PostDeleteConfirmListener has other users still needs a look. A test should pin down that confirming invokes onPostItemClickListener with the holder's current position and the same post, and that nothing happens when the callback is null.